The deepslate ore blocks (normal, broken and small) get created but are never registered with the game under their own names. So saved worlds have no stable name for them. Placed deepslate ores may come back as the wrong block or vanish after a reload. The blocks also have no matching item, so mining them or picking them up can't give a proper stack that keeps the ore's material. Deepslate ores should survive a save and reload, and should drop or pick up as items that keep their material.

At the moment the integration builds three BlockGT6DeepslateOre instances: normal and broken use oreDeepslate, small uses OP.oreSmall. It then wires up normal's drops to point at broken and at itself. Nothing registers these blocks with GameRegistry. Without registration, chunk data has no persistent ID to map back to them. There is also no ItemBlock, so drops and pick-block have nothing to produce. The material lives in the metadata or damage value, so the item has to be one that carries damage through to the material. PrefixBlockItem is the item class the prefix-block system already provides for this, so I'll use it instead of a plain ItemBlock.

For the name, I'll take each block's unlocalized name and strip the "tile." prefix. That reuses the strings already given to the constructors, such as htgt6.meta.ore.normal.deepslate, so there's no second set of names to keep in sync. I'll register all three in a loop right after they're constructed and before the drops are assigned. That should be fine because Drops only holds block references. I still need to check that BlockGT6DeepslateOre or PrefixBlock doesn't already register itself in its constructor, since a double registration would fail. A test should place each kind of ore, save and reload, confirm the same block and material come back, and check that breaking one yields an item with the right damage.